Each time RingtoneSaver needs the saved file's name or its MIME type, it looks up the sound's raw resource again and rebuilds the name from the title and the raw file's extension. The MIME type is worked out from that name, so one save or share can repeat the resource lookup several times. Since the title and sound resource never change after the saver is created, the name and type should be fixed once per saver. Every later use should reuse those values. Behaviour for users must stay the same: same file names, same types in the MediaStore and in share intents.

Right now fileName() builds a TypedValue and calls getResources().getValue on soundResource with resolveRefs true. It reads the resolved path string and appends the part from the last '.' onward to title. mimeType() calls fileName() again and passes the result to URLConnection.guessContentTypeFromName. These are used in saveLegacy, in share, and in describe. describe asks for both, so it does the resource lookup twice in a row. share also asks for the type on every call.

Both inputs, title and soundResource, are final fields set in the constructor, so the outputs can never differ between calls. The plain fix is to compute both once at the end of the constructor and store them in two private final String fields, fileName and mimeType, placed next to the existing fields. Then I can delete the two private helpers and switch the call sites to read the fields. I thought about lazy caching in a nullable field, but that adds state and null checks for no real gain. The constructor already holds the activity, and the resources are available there. A field with the same name as the old method keeps the call sites easy to read.

There are edge cases. Doing the work in the constructor moves any failure earlier. If the resource cannot be resolved, getValue throws, and if its path has no '.', lastIndexOf returns -1 and substring throws. That used to happen on the first save and now happens when the saver is built. I should check how callers create RingtoneSaver, probably right before saving, so an earlier failure is unlikely to matter. guessContentTypeFromName may still return null for an unknown extension, just as before. The describe and share paths pass that value through unchanged. I am not fixing that here.

Nothing outside the class should need to change, because the helpers were private. A test should build a saver for a raw resource with a known extension and check that DISPLAY_NAME in the ContentValues equals the title plus that extension, including the dot. It should also check that MIME_TYPE and the share intent's type match what guessContentTypeFromName gives for that name. Calling share or describe more than once should give the same values each time.